The trip plan screen can crash or show the wrong data in three cases. It fails when the weekday or holiday time list comes back empty from the three-entry trimming. It fails when there is no first-train time to describe for screen readers. And for trips from station 010 to 031 on the 文湖線/板南線, it lists last-train times for every destination instead of only the one the rider is going to.

Right now `firstThree(arrayListN)` and `firstThree(arrayListH)` feed straight into `newlist2.equals(newlist1)`. If `firstThree` returns null for the holiday list, probably for lists too short to trim, that call throws. The simplest guard is to fall back to the untrimmed source list when the result is null. I'd rather not rewrite `firstThree` itself, because it may have other callers that depend on its null return; that still needs a look. Next, the first-train block already checks `firstTimes[0].length > 0` before calling `setText`. The content description line right after it indexes `firstTimes[0][0]` without any check, so an empty array throws there. I'll apply the same length check inline and use an empty string when there is nothing.

The 010→031 branch of the last-train query filters only on StationID prefix and line. So it returns rows for all destinations served from 010 on those two lines. Adding `DestStationID like '031'` narrows it to the actual destination, as the other branches presumably do. I'm keeping the existing string-concatenation style for consistency.

Tests should pin down three things. A `firstThree` result of null must not crash and must show the full list. An empty `firstTimes[0]` should leave a description of just "首班車時刻". And the 010→031 query should return only rows with destination 031.